In the feed list, liking a post or opening a video sometimes updates the wrong row. If the user taps like on one item and then acts on another row before the server answers, the new like state is redrawn on whichever row was touched last, not on the one that was tapped. The same happens when a video URL comes back: it can be written into a different item's media, and the wrong row is refreshed. Like and video results should always land on the row the user actually tapped, however many other row actions happen while the request is in flight.

Every row action writes the tapped row into the single `position` field, and the latest tap overwrites it. `doLike` changes the `Events` object it was given, which is correct. But when the response comes back it calls `adapter.notifyItemChanged(position)` using whatever value the field holds at that moment. `getVideo` is worse. In its success callback it reads `position` to pick the item with `adapter.getItem(position - 1)`, sets the media URL on it, and notifies that row. So any row action between the request and its response sends the update to the wrong row, and for videos it can also change the wrong model.

The fix is to copy `position` into a final local at the start of `doLike` and `getVideo`, and then use that local in the callbacks. The field is set by the row action before these methods run, so the copy holds the tapped row. I keep the existing meaning of the value. It counts the header row, so `notifyItemChanged` takes it as is. The video path still guards with a check that it is greater than 0 and still subtracts one to get the item. I could pass the position in as a parameter, but the local copy keeps the call sites unchanged. `delete` also reads `position` when its response arrives. I'm leaving it as it is for now and will update the class and field comments to say only that one still reads it late.

One edge case remains. A refresh or load-more can replace or shift the data while a request is in flight, and then the captured index may point at a different item. The header check still avoids a negative index. `getItem` might return null, and the existing null and empty-media checks still cover that. This change does not solve that case. It only stops later taps from moving the target.

A test should start a like on one row, tap a second row, and then deliver the like response. Only the first row should be notified. The same check applies to a video response: the URL should be set on the first row's `EventsMedia` and only that row refreshed. It should also confirm that a captured position of 0 updates nothing in the video path.